The click and toggle listeners reach the game's coroutine launcher on MainActivity in two inconsistent ways: some use a lowercase `companion` reference, others call `Companion.launch`. The upgrade click listener uses the lowercase form. Every listener should go through the one `MainActivity.Companion` object and its `launchOnGameScope` entry point. That keeps a single, predictable way to start game-scope work, and no listener is left pointing at a reference that may not survive.

UpgradeClickListener switches on `type`. Cases 0, 1 and 2 cast `upgrade` to Upgrade, Milestone and RealityUpgrade. Any other value casts it to ImaginaryUpgrade. Each branch builds its coroutine object with `index`, null, the cast upgrade, `activity` and `otherActivity`, then hands it to `MainActivity.companion.launchOnGameScope` with false. The same coroutine work is started elsewhere through `MainActivity.Companion`, and sometimes through a plain `launch`. The target is `MainActivity.Companion.launchOnGameScope` everywhere. The lowercase `companion` reference probably goes away with that, so files still using it would stop building.

In this file only the receiver changes, in all four branches. The constructor arguments, the casts, the false flag and the fall-through for imaginary upgrades all stay as they are. So the click behaviour should be identical. I also want to confirm in MainActivity that `Companion` exposes `launchOnGameScope` with the same signature the lowercase reference had. The other listeners, RealityScreenUtils and AutomatorFocusListener move to the same call. MultiplierBreakdownListener keeps its true argument. A test should click with each of types 0, 1, 2 and another value. It should check that the matching coroutine is launched on the game scope with false, and that an upgrade of the wrong type still fails on the cast.